The boolean experiment-flag lookup on FlagBufferStore is named isEnabled, while the integer lookup is getValue, so the names don't line up. SessionClient's constructor and every other caller should use the consistent boolean accessor, so all flag reads follow one naming scheme and nothing calls a name that is going away.

The SessionClient constructor reads experiment flag 1073828827 through experimentFlags.isEnabled. The result decides whether provider2 or provider supplies the RequestQueue passed to the superclass. The same pattern sits in PlayerRefreshClient and DrmLicenseClient with that flag ID. Elsewhere, integer flags are read through getValue, and those callers are moving to getInt. The boolean read should likewise become getBoolean, which makes the accessor names typed and parallel.

This is a pure rename. The flag ID, the ternary, the casts and the provider choice all stay the same, so SessionClient behaves exactly as before. Any caller left on the old name would stop compiling once the method is renamed, so I need to search the whole project for isEnabled and getValue on FlagBufferStore. That includes WatchNextController, the entity stores, ScreenBatteryReceiver and RealTimeAttestation. A test only needs to confirm that flag 1073828827 being true still selects provider2, and false still selects provider.